In the word pad window, typing a very long line or many lines grows the text area until it shoves the File menu bar, which sits beside it in the panel, out of the window. The text should scroll within its area so the menus always stay visible and usable.

Right now the action class adds the bare JTextArea ta straight into panel, and menuBar sits in that same panel beside it instead of in the frame's menu bar slot. A JTextArea with no scroll pane asks for a preferred size that grows with its content, so a long line or many lines make it wider and taller and push menuBar out of the frame. The text area is meant to be 50 by 68, so wrapping ta in a JScrollPane keeps that size and lets the content scroll. Moving menuBar into the frame's slot would also fix it, but that changes the layout a lot more than I want here.

Anything that reaches the text area through the panel's first child now gets a JScrollPane, so the test that opens windows has to go through getViewport().getView(). I'll add a test that appends 300 x's and 80 newlines, then checks that the menu bar's on-screen bounds still sit inside the frame's bounds.